Each model's result listener names its methods differently: onBindSuccess/onBindError here, onDataLoaded/onDataFailed, onLoadDataSuccess/onLoadDataError and onFail elsewhere. The wechat bind model should report through a listener that uses the shared result/failure naming, so that callers handle every model the same way.

WechatBindModel acts as an HttpClient.HttpCallback. When a response arrives, it logs status and msg and then, if callback is non-null, forwards both to onBindSuccess. onError hands only errMsg on to onBindError; serverError and errCode are only logged. The two-method shape is fine. The trouble is that the method names are particular to this model, while other models and screens are moving to onSuccess/onFailure/onResult-style names. So I'll rename the calls to onResult(status, msg) and onFailure(errMsg). The arguments, the null guard and the logging stay exactly as they are.

I'm not wrapping the callback in an adapter, because that would keep both vocabularies alive. The interface that callback is typed against has to be renamed to match, and so does every class that implements it, probably a bind screen or presenter. I still need to find those. A test should check that a null callback only logs, that a success passes status and msg through unchanged, and that an error passes only errMsg.